The admin summary screen for user opinions is wrong. Each row and its detail dialog should show who sent the opinion, the message, when it was registered, and an icon for whether it is open or closed. The list should hold only the opinions for the selected project key, not everything. When an admin confirms "완료처리" in the dialog, the matching opinion must be updated using its registration time. Right now admins cannot reliably review or close the right feedback.

The summary view binds each row from `items` using `getTitle`, `getIconType` and `getDateText`. The detail dialog adds `getContent`. These are generic accessor names, and they probably don't line up with what the opinion entity actually holds: `user`, `msg`, `regTime` and `openClose`. So I'll read those instead. The title line becomes the user, the body becomes the message, and the icon comes from `openClose` through `PrefStore.getIcon`. The subtitle parses `regTime` through `UserSession.parse(...).getDisplayText()`. Loading currently goes through `OpinionLoader.loadAll(key, ...)`. Since a key is already passed in, the list should be scoped with `loadByProject`.

Completing an item currently calls `markDone(selectedKey, dateText, 1, ...)`. I'll switch it to `saveWithValue(selectedKey, regTime, 1, ...)` so the record is identified by its registration time. The catch is in `OpinionLoader.copyEntity`. Its comment says copies carry neither id nor regTime, and it never calls `setRegTime`. If the items reaching this view go through that copy, which is probable, `regTime` would be empty. The subtitle would then fail to parse and the save would target nothing. So `copyEntity` also has to copy `regTime`, and its comment should say only that the id is not carried. I still need to check whether other callers of `copyEntity` relied on `regTime` being absent.

Other screens are being moved to the current `EventTracker` API at the same time, so I won't touch them here. Tests should pin three things. A copied entity keeps its `regTime`. Loading by project returns only that project's opinions. Confirming the dialog calls save with the selected item's `regTime` and value 1. Cancelling it must not save anything.